TransitionContentLambda calls its content lambdas and its skip path through opaque single-letter members that hide what each call does. The calls should read as plain lambda invocations and as a skip on the composer, without changing behaviour, so the composable wrapper can be understood and maintained.

TransitionContentLambda forwards to its content lambda in two places. The one-parameter path shifts the caller's flags right by 3 and masks with 0xE, then calls content.c(state, composer, mask). The two-parameter path masks the adjusted flags with 0x7E and calls content.h(scope, state, composer, mask). When nothing needs recomposing, the else branch calls a static R() on ir.obronix.android rather than on the composer it already holds. The names c and h do not say that these are ordinary function-type invocations. The static call is unclear, and it probably stands for skipping work on the current composer.

I'll switch both calls to content.invoke with the same arguments and the same masks, and make the skip call composer.R(). The f1.t_2 trace checks stay as they are. The same kind of cleanup is going on elsewhere, such as DelayedFlagSetter moving to kotlinx.coroutines.delay. I still need to check that composer's type has an R member matching the old static one. A test should pin down that the masks still reach content unchanged and that the skip branch never calls content.